The floating date header in the calendar list misbehaves. It can fail to appear, or sit at the wrong offset, when the list does not start at the very top of its parent layout. It can blink out for a frame whenever the day or currency changes. And it is pushed up by the next group at the wrong moment for items whose time zone differs from the device's. The header should always be drawn. It should start floating as soon as the first item scrolls out, and it should be pushed away exactly when the next item falls on a different day in that item's own time zone.

The decoration draws the sticky header on a canvas in the RecyclerView's own coordinate space. Child views report `top` and `bottom` in that space too. Yet the code compares the first holder's `top` against `parent.top` and subtracts `parent.top` from the holder's bottom to get the push offset. `parent.top` is the RecyclerView's position inside its own parent. It is zero only when the list happens to sit flush at the top. With a toolbar or other content above it, the "first item still visible" check and the push-up `delta` are both off by that amount. I'll compare against 0 and use the holder's bottom directly as `delta`, with 0 as the fallback when no holder is found.

The push-up condition calls `DateUtils.isSameDay(curr, next)` with no zone. The header content, though, is decided by `TimeUtils.isSameDay` using the item's zone, with "UTC" rewritten to "GMT". So the two can disagree near midnight. I'll build the zone the same way here: take `getTimeZone(parent, pos)`, treat a blank value as no zone, apply the same replacement, and pass it to `TimeUtils.isSameDay`. Then grouping and push-up follow one definition of "same day".

Last, the draw call lives in the `else` branch. On a frame where the day or currency changes, the header is re-measured and laid out but never drawn, so it vanishes for that frame. Moving `binding!!.root.draw(c)` after the conditional makes it draw every time, while layout still happens only on change. I'll adjust the comment to say the layout is reused. A test should cover a RecyclerView offset from its parent's top, the header appearing once item 0 scrolls out, and a day boundary that exists only in a non-device zone. It should also check that the header is drawn on the frame where the day changes.